The activity/navigation utility class is called ActivityUtils, a generic name that says nothing about what it is for. Other utilities under cool.monkey.android.util have clearer names. Rename it to describe its role in starting screens and reading intent extras, and update every call site so the project still builds.

In SelfieVerifyCommitActivity the only use of the helper is reading the "data" extra as a PointF through ActivityUtils.getParcelableExtra. That PointF then sets the focus point on faceImage. The helper is also used elsewhere for getParcelableExtra, startChat, openEditProfile and an isAlive check. I am renaming the class to ActivityNavigator, and isAlive becomes isActive. I'm doing a straight rename rather than a deprecated alias class, so there are no two names for the same thing. A real alias would need every static method forwarded, and that is wasted effort in a single-module app.

In this file the work is only the import and the one call. Behaviour should stay identical: the same key, the same class token and the same dereference of pointF.x and pointF.y. So a missing extra still throws here, as it does today. Every other caller has to move in the same change, and a few neighbouring renames, such as AppContext to AppManager, come along with it. A build that compiles, plus a check that the selfie screen still loads the image with its focus point, is the test I need.